Three problems in the self-center screen's photo handling. If the device has no app that can handle the crop request, the app crashes instead of telling the user. A picker or crop result without image data can re-upload an avatar from an earlier attempt instead of uploading nothing. And if the screen is recreated while the camera is open, the publish screen gets no image path for the photo just taken. The photo flows should fail gracefully and never upload or publish the wrong image.

Today `startPhotoZoom` builds a crop intent and calls `startActivityForResult(intent, PHOTORESOULT)` with nothing around it. On a device with no activity for that intent, the call throws `ActivityNotFoundException` and the screen crashes. I want to catch that exception and show an `AlertDialog` with an error title and a not-found message, using the existing `R.string.error` and `R.string.notFound`. I still need to confirm both resources exist and that the exception and dialog classes are imported. Checking ahead of time whether any app resolves the intent would also work, but catching at the call site is smaller and covers the exact failure.

In `onActivityResult`, both the `PHOTO_PICKED_WITH_DATA` branch and the `PHOTORESOULT` branch assign `mPhoto` only when `data.getExtras()` is non-null. `mPhoto` is a field, so a result with no extras leaves the bitmap from an earlier pick in place. The `mPhoto != null` check then passes and that old bitmap goes to `UploadUserHeadTask`. The comment there even says so. Setting `mPhoto = null` at the top of both branches fixes it: a result without "data" uploads nothing. I'll update the comment to match.

`imageFilePath` is set only when the camera intent is launched, from a `File` in external storage named "tmp.jpg". If the system destroys the activity while the camera runs, the new instance has a null field. `PICK_CAMERA_PHOTO_TO_RELEASE` then sends a null "imageFilePath" extra to the publish screen. Saving the field in instance state is one option, but the path is deterministic, so I'll rebuild it when it is null. It is the same external-storage directory plus "tmp.jpg". This needs `Environment` to resolve unqualified, since the launch code spells out `android.os.Environment`. I'll check the import and reword the comment at the launch site.

Tests should pin three things down. With no crop handler installed, a dialog appears and there is no crash. A pick or crop result without extras after an earlier successful one does not start an upload. After the activity is recreated, a camera result for release passes the tmp.jpg path to the publish screen.